In the album screen, a tab is created for every picture group, including groups with no pictures. Only groups with pictures get a page in the pager, so tabs and pages fall out of step. Tapping a tab can open the wrong group. The starting position can also point at the wrong page or tab. Empty groups should not appear as tabs, and the group the user opened with should be the selected tab and the visible page when the screen loads.

Right now the loop over topPics builds an ArticleTabView for each group and adds a TabLayout tab before it checks whether topPic.getPic() is non-empty. Only non-empty groups get a fragment in list_fragment. So any empty group before the others leaves tab index and page index out of step. curPosition is an index into topPics, but it goes straight into outerArticlesViewpager.setCurrentItem, which works on fragment indices. The highlight via setTextColor(true) is only applied inside the non-empty branch, so an empty group at curPosition gets no highlight. Even then the pager would land somewhere else.

The fix I'm choosing is to create the tab only inside the non-empty branch, so tabs and fragments are added one for one. While looping, when i == curPosition I record list_fragment.size() as the start page, before the fragment is appended. After the loop I write that back into curPosition. Then setCurrentItem and the tab selection both use pager indices. I reassign curPosition rather than use a separate value, because the tab listener further down probably reads curPosition. That needs a look to confirm it expects the pager index. I also select the tab at curPosition explicitly. Without that, the TabLayout's own selection probably stays on the first added tab and disagrees with the pager. getTabAt can return null if no group has pictures, so I guard that.

Edge cases. If curPosition points at an empty group, startPage stays 0 and the first non-empty group opens, with no custom highlight. If every group is empty, there are no tabs and no pages. A test should use groups like empty, non-empty, non-empty with curPosition 2. It should check that there are two tabs, that the pager is on item 1, and that tab 1 is selected.